PhotoQuickLaunchWidget2 forwards its optional path to the BaseWidget2 constructor under a named argument the base class no longer takes, so the class stops compiling. Its open flag is also private, so Java callers cannot read or set it as a plain field. Both need fixing so the widget builds and can be used from Java again.

BaseWidget2's constructor now carries a generic string slot, config. The sibling widgets already pass their optional string through it: DistanceWidget2's productId, InteractWidget2's friendCode and ArtVoiceWallWidget2's onClick all go in as config. This class still calls the base with path = path, which no longer matches any parameter. The fix is to pass path as config. I keep this class's own parameter name path so call sites that name it keep working. Probably BaseWidget2 reads config where it used to read path, but I should check how it parses that value, since a raw file path may not suit code that expects JSON.

The other need is the open flag. It is private, with getOpen() as the only access, so Java callers cannot set it. The siblings handle this with @JvmField. DistanceWidget2's isMile and PinchingWidget2's bag are examples. Doing the same here exposes open as a public field and keeps getOpen() for existing callers. runing stays private.

One risk is that a Kotlin var named open may produce its own getOpen accessor. Under @JvmField no accessor is generated, so it should not clash with the hand-written getOpen().

A test should build this widget with a path and check that the path reaches the base class as config. A second test should set open from Java and read it back.